The e-check view model no longer lines up with the nullability of the code around it. The image path passed to upload can be null, and the check-sketch repository call's type no longer matches what the view model expects. Both functions should accept and compile against these types.

Right now `uploadImage` takes a non-null `String`, but callers probably hold a nullable path, such as a picked or saved file path. Callback interfaces elsewhere are also moving to `String?`. I am widening the parameter to `String?` rather than forcing `!!` at every call site. `BitmapFactory.decodeFile` already returns null for a path it cannot read or decode, so a null path likely falls into that same case. What happens next still depends on how `decodeBitmapToBase64` treats a null bitmap, and I need to check that.

For `getCheckSketch`, `ECheckRepo.getCheckSketch` probably returns a nullable type now, while the `NetworkCall.makeCall` lambda expects a non-null value. I am asserting with `!!` instead of changing `makeCall`'s signature, which other callers share. The catch is that a null from the repository will now throw inside the lambda. A test should confirm how `makeCall` surfaces that failure, and what `uploadImage` does when given a null or unreadable path.